The method in ExamActivity that saves wrong answers to the error notebook names its three map parameters as if they held the user's selections. In fact they map question indices to whether each answer was correct. The names mislead anyone reading or calling the method. Rename them so they plainly describe per-question correctness results for single-choice, multiple-choice and true/false questions. Behaviour stays unchanged.

Right now saveWrongAnswers takes selectedSingles, selectedChecks and selectedJudges. It iterates each map's keys as Integer question indices and casts each value to Boolean. When the value is false it calls saveQuestion. The index is offset by singleQuestions.size() for multiple-choice, and by that plus multiQuestions.size() for judge questions. The values are clearly correctness flags, not selected options, so "selected" in the names is wrong. "Checks" is also an odd word for multiple-choice. I'll rename them to singleResults, multiResults and judgeResults. That lines up with the existing singleQuestions and multiQuestions fields and with the method's own comment about entries marked false.

This is a pure rename of parameters and their uses inside the method body. The signature's types and order stay the same, so callers pass the same arguments positionally and need no edits. I'll still glance at them to confirm they really pass correctness maps. I'm not touching the raw HashMap types, the unboxing of a possibly null Boolean, or the index offset logic here. Those would be separate changes. No new test is strictly needed. If one exists, it should still show that only false entries are saved, each at the correct offset index.